Several of the app's Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to tap a drawer row, its own login through the Register screen with national id, password and SMS code, its own service-card tap, and its own raw HTTP POST that plays the portal channel with the user's private token. These copies have already drifted apart, so a change to the login flow or the server calls has to be repeated in every class. The wanted outcome is one shared, consistent set of these steps that every job test uses, so the tests keep behaving the same.

Right now this report-jobs test class defines its own copies of several helpers. drawer walks the drawer_list adapter, finds the DrawerItem whose getID matches, and performs a click on that row. loggedIn starts the app, opens drawer row 2, types the national id 1012345678 and the password, taps login, reads the SMS code from server.lastSmsCode, and waits until UserSettings reports logged in and the services grid exists. card waits for more than six items in the services grid and clicks the one whose TawasulService tag has the wanted id. call opens an HttpURLConnection to server.baseUrl() plus the method name and sends the body with a Bearer private token. The notifications and my-requests tests carry their own versions of the same steps, and they have drifted. The notifications one, for example, clicks drawer position 1 directly and idles the looper.

The cause is that AppHarness, the shared base class, offers start, next and waitFor but none of these steps. So I am moving them into the base. It gets post in place of call, newTicket, which wraps InitiateTawasulRequest and returns the TicketId as an int, and loggedIn. It also gets a logIn(host, id, password) that takes the user and password, so the notifications test can log in as its own user. clickDrawer and clickCard cover the drawer and the service cards. I am not keeping a local copy with a thin wrapper. The point is one definition, so here I delete drawer, card, loggedIn and call, along with their now unused imports: JsonParser, HttpURLConnection, URL, DrawerItem, TawasulService and UserSettings. UTF_8 moves to a static import in the harness.

The call sites in this file change only a little. ticket now uses post and still reads "Result". reportForm uses clickCard(main, 7). managerialReport files its portal ticket through newTicket. Since that returns an int, I turn it into a string with String.valueOf. The id still goes to server.setTicketStatus through Integer.parseInt, and to tapRow as the text to look for. The round trip is a bit odd, but it keeps the tapRow and setTicketStatus calls as they are. The drawer tap to My requests becomes clickDrawer(main, 4).

One edge case needs care. The shared loggedIn waits on a different condition than the old one did: the drawer has a row with id 7 and services_recycler_view is present, rather than isLoggedIn. Probably the logged-in drawer is the only one with that row, so the two checks mean the same thing, but I should make sure before I rely on it. The new logIn also waits until the login button is shown, and waits for both the verification field and a non-null SMS code. That removes a race the old copy had. My old card checked for more than six grid items before clicking. I need to check that clickCard in the harness does the same wait, or reportForm could click before the grid is filled.

Other files have to move too. NotificationJobsTest drops its private logIn and calls clickDrawer(main, 2) and then logIn with its own USER and password. MyRequestsJobsTest drops its USER constant and its private loggedIn and drawer helpers. Any other job tests that copied these helpers probably need the same cleanup, and that still needs a look.

For testing, there is no production behaviour to pin down. What matters is that every existing test in the three classes passes unchanged. That includes the managerial-report flows, which now depend on newTicket returning the same id the portal call returned before. The ticket lookups through post need to return the same "Result" object too. If a flow starts to fail, the first place I would look is the changed login wait condition.